Opening a one-to-one chat through SessionHelper fails to land on the kit's own chat screen. It targets an activity in the host app by a hard-coded class name string, so the helper breaks or opens the wrong screen wherever that app class is absent or renamed. One-to-one chats should open the kit's own single-chat screen, as team chats already do.

Right now the p2p start method builds an Intent with setClassName, pointing at the string constant P2P_ACTIVITY, "com.ixtavan.tata.message.MessageActivity". That name is only checked at runtime. If the class is missing from the package or gets renamed, startActivity throws an ActivityNotFoundException, and the compiler never catches it. It also ties a reusable uikit helper to one specific host app, even though the team path already points at TeamMessageActivity from the kit. The kit provides P2PMessageActivity, so I switch to setClass(context, P2PMessageActivity.class) and remove the constant. A wrong name then fails at compile time, and the single-chat path matches the team path.

The extras stay as they are: account, the customization from getP2pCustomization, and anchor. P2PMessageActivity probably reads those keys, but I should check that, and also check that it is declared in the manifest that gets merged. I also need to check whether anything in the host app relied on its MessageActivity being opened from here. A test should start a p2p session and assert that the resolved component is P2PMessageActivity and that the account extra is passed through.